The dashboard module does not build cleanly. The activity uses accompanist's material navigation bottom-sheet API (the bottom sheet navigator and ModalBottomSheetLayout), which is marked experimental, and the compiler flags it because the activity never opts in to it. I want the activity to build without that complaint.

DashboardActivity already carries several class-level experimental annotations: ExperimentalAnimationApi, ExperimentalFoundationApi and ExperimentalComposeUiApi. It imports rememberBottomSheetNavigator and ModalBottomSheetLayout from accompanist's material navigation package. That API requires opting in to ExperimentalMaterialNavigationApi, and nothing in the class does so. I am adding @OptIn(ExperimentalMaterialNavigationApi::class) on the class, with the matching import.

I use OptIn rather than putting the marker annotation on the class itself. If I marked the class, every caller would have to opt in as well. DashboardNavHost uses bottomSheet from the same package, so it gets the same class-level OptIn.

This is part of a wider cleanup in the module. The shareOrContactProps ref becomes non-nullable, which StockDetailContent has to follow. The percentage and currency helpers are now called as plain functions rather than extensions. A contact action is added to the dashboard screen actions.

There is no behaviour to unit-test for the annotation itself. The thing to check is that the module compiles without the opt-in error or warning.